GetStickerJob (and its sibling network jobs) call library APIs through opaque single-letter members on Params, Request.Builder, OkHttpClient.Builder and LoggingInterceptor.Builder. Nobody can tell what the job configures or sends: whether it needs network, is persisted, which header is set, or how the request is posted. The job should read in terms of the libraries' public, documented API, with unchanged behaviour.

Right now GetStickerJob builds its Params with `a()` and `d = true`. Its header interceptor calls `.c("app_secret", appSecret)` and `.d(original.c, original.e)`. The logging builder gets fields `c`, `d` (set twice, 4 then 1), `e` and `f`. The client builder gets `a(...)` twice, and the request is made with `.g(apiConnection).e(requestBody)`. Sibling jobs such as CustomAdsTags already mix in `.url(...)` and `.method(original.method, original.body)`, and that tells me what these letters stand for. Params `a()`/`d` are requireNetwork and persist. `c` is header, `d` with method and body is method, `g` is url, and `e` on a request builder is post. The builder `a` is addInterceptor. The logging fields map to loggable, log, request and response. I rewrite each call to the named public method and keep the same order and values. That includes the two consecutive log calls, whose net effect stays whatever the second one leaves. I do the same in CustomAdsList, CustomAdsTags, CustomAdsCountSync and PackCountJob, including JobManager's `a(...)` becoming addJobInBackground, so the jobs stay consistent.

An alternative would be wrapping these in local helpers. That would just add another layer of indirection, so I use the library names directly. The thing to watch is that LoggingInterceptor's setters really do mean what the fields meant. This probably needs a look against the library version in use. A test should check that the outgoing request carries the app_secret header, uses POST to apiConnection with the same body, and that the job is still persisted and waits for network.